The medical streaming transcription serializer no longer builds against the current runtime: it points at a default AWS signer by a name the signing package does not appear to export any more. The serializer should compile again and keep signing the event stream the same way, so that medical transcription requests still go out with signed audio frames.

Right now the serializer sets the hash specification to an empty body and puts the default signer into the execution context under AwsSigningAttributes.Signer. It uses the name DefaultAwsSigner, imported from the awssigning package. The runtime now seems to expose that default instance as defaultAwsSigner, lower-case, so the old import fails. The smallest fix is to import and assign defaultAwsSigner and leave everything else alone. That keeps the EmptyBody hash specification and the RequestSignature deferred, which is created as a child of the calling job, exactly as they are. I could construct a signer myself instead, but that would copy runtime setup into generated-style code for no gain.

Other serializers in this package probably use the same name, and the call-analytics one is likely among them. I still need to check each of them and apply the same rename. A test should build a medical request and check the path and the language-code, specialty and show-speaker-label headers. It should also check that the audio and configuration events come out of the signed message stream with their payloads intact.